The test helpers can't yet cover two behaviours that need regression tests. First, the local stub data server only ever answers 200 for files that exist or 404 for missing ones, so no test can check how the app handles a server error on the data, lookup or config downloads. It should show the failure toasts and leave the stored data version unset so a later launch retries. Second, opening MainActivity from StartActivity only returns the activity, so a test cannot recreate it, for example while the camera is in front.

Today startDataServer binds 127.0.0.1:8089 and maps each request path onto stubs/data-server. It returns the file with 200 if it exists, or an empty 404 otherwise. A missing file is not the same as a server failure, and the refresh code probably treats them differently, so a 404 cannot stand in for a 500. I'll let callers pass the request paths that should fail as varargs. Any path in that list gets an empty 500, even when the stub file exists. With no arguments the server behaves exactly as before, so existing callers don't change. I considered a separate server helper or a handler hook, but a list of paths keeps tests short: DataRefreshTest can fail the versioned data and lookup files plus the Canadian config in one call. It can then check the three toasts and that PREF_DATA_VERSION stays null, then restart the server with only the US config failing.

For recreation, openFromStart builds MainActivity through an ActivityController and throws the controller away. I'll move that body into launchFromStart, which returns the controller, and have openFromStart return launchFromStart(...).get(). That keeps every current caller as it is, including the ButterKnife debounce reset and the idle of the main looper.

PhotoAndAnalyticsTest then uses the controller to recreate MainActivity after the photo dialog from the no-results screen starts the camera. It delivers the camera result to the new instance and checks that the mail carries the same EXTRA_OUTPUT uri. That pins down that the pending photo survives recreation. The app-side fixes these tests exercise live elsewhere and probably still need a look.